Broadcast notifications fail to build a large icon when the app's launcher icon isn't a plain bitmap. Adaptive icons are an example, and they are common on newer Android versions. The notification should still get a large icon, taken from the bundled fallback asset as it is when the icon is unavailable.

In MsgReceiver, the application icon comes from packageManager.getApplicationIcon and is cast straight to BitmapDrawable to pull out its bitmap. With an AdaptiveIconDrawable, that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception is not caught there, and the `bm == null` fallback to the bundled asset is never reached. The simplest fix is to check `instanceof BitmapDrawable` before casting and leave bm null otherwise. That path already handles a missing icon or a null bitmap, so adaptive icons need no new handling. Rendering the drawable onto a canvas would also work, but it would add sizing decisions the fallback already covers. I'll also update the fallback comment so it mentions non-bitmap icons.

The test in MsgReceiverTest already covers a BitmapDrawable with a null bitmap as notification 4. I'll add a case where the package icon is an AdaptiveIconDrawable made of two ColorDrawables, broadcast it as notification 5, and assert that its large icon bitmap is 32 wide, matching the existing fallback check.